In SkinAdapter, the methods that add and remove custom skins use meaningless local and parameter names (s, s1). That makes the "&&"-joined skin_uris preference logic harder to follow than it should be. I'd like addSkin and removeSkin to read clearly: the parameter should say it is a skin URI, and the temporaries should say whether they hold the joined or the stored string. Behaviour has to stay exactly the same, including the stored format and the selection and append rules. This is part of a wider naming cleanup that also touches DeskLyricsView.

Right now addSkin(String s) builds a SkinItem with type 1. It uses s as both the name and the uri. The item goes into skins only if contains() finds no equal item, and in every case the URI is appended to the "skin_uris" string in the "skinconfig" preferences. The appending goes through a temporary called s1. A separator is added only when the stored string is non-empty and does not already end in "&&". removeSkin(int i) removes the item and rebuilds the string in a StringBuilder. It assigns the result to a local s, cuts off the last two characters when the length is over 2, and commits it. None of these names tells a reader what the value is, and that matters here because the separator rules are subtle.

The plan is a pure rename. In addSkin the parameter s becomes uri, since that is what callers pass and what gets stored, and s1 becomes joined. In removeSkin, s becomes stored, because it is the value written back to preferences. I am leaving the other locals alone for now (stringbuilder, iterator, skinitem) to keep this step small, even though they could also use better names. I am not touching the control flow either: the length check, the substring bounds and the commit calls stay exactly as they are. Because the parameter name is not part of the method signature callers depend on, call sites need no changes. DeskLyricsView gets the same kind of cleanup in the same pass, with tLines becoming pieces and lines1 becoming shownLines.

Nothing observable should change. A test can pin down the joined strings: "" plus "b" gives "b", "a" plus "b" gives "a&&b", and "a&&" plus "b" gives "a&&b". It should also check that removing entries still writes the trimmed string back.